The bottom sheet and dialog classes cast the results of view lookups explicitly, for example casting findViewById to Button or TextView. The lookups already return the right type, so the casts are redundant noise and trigger IDE warnings. These casts should be removed without changing behaviour.

In AuthorizationBottomSheet's view setup, authorize_button, cancel_button and tv_permissions_list are each assigned through a cast on view.findViewById. Modern findViewById is generic and infers the target type from the assignment, so the casts add nothing. Dropping them keeps the same views bound to the same ids. setCancelable(false), the setText call and the click listeners stay exactly as they are. If an id ever pointed to a view of the wrong type, it would still fail at runtime with a ClassCastException, only through the inferred cast instead of an explicit one. So no failure mode changes.

The same cleanup belongs in the sibling classes: ConfirmBottomSheet, AgreementDialog, AppUpdateLoadDialog, and the adapter's getView calls in UploadFileCardFragment. I'll apply it there too so the style stays consistent. No new test is really needed. Existing UI checks that open the sheet, show the permissions text and respond to both buttons should keep passing unchanged.